When the plugin resumes a SetVal or GetVal request after the user grants permission, a failure inside the read or write means the JavaScript callback never hears back. This is the case, for example, when nothing has been saved yet. The caller should always get an answer, and on failure it should be an error result carrying the failure's message.

Once a permission request is answered, the method switches on requestCode. For REQUEST_ACTION_SET_VAL it creates a SharedSecretData and calls mCreateAndSaveFile. For REQUEST_ACTION_GET_VAL it calls mReadJsonData. In both cases it passes the result to cbckCntxt.success. Nothing guards those calls, so an exception thrown while reading a value that was never saved escapes the handler, and cbckCntxt is left without a result. The JS side then waits forever.

I'll wrap the whole switch in a try and catch Exception broadly. Whatever SharedSecretData throws, the callback then gets cbckCntxt.error with a prefix plus e.getMessage(). I'm not catching per case because both branches need the same fallback. The denied path is untouched. A test should cover granting permission for GetVal when nothing is stored and assert that the last result has ERROR status. The message text depends on the exception, so the test should check only the status.